The selection-screen tests check that a download or export finishes and the file opens, but nothing checks what happens when the teacher leaves the screen afterwards. If the activity keeps a service binding after it is destroyed, the connection leaks. The tests should close the screen and assert that none of its service connections are still bound.

Today SelectionDriver can start the download service through a Robolectric service controller and report which file was opened. It has no way to close a screen, so the tests never check whether an activity that binds to DownloadFileService unbinds when it goes away. I want a driver step that takes the activity down through pause, stop and destroy using the instrumentation's callActivityOn* methods, idles the main looper so posted work runs, and then returns the application's boundServiceConnections that still remain. I drive the lifecycle by hand because the tests hold the activity instance, not its controller.

The application-wide list also holds connections from other components, so I keep only the ones whose class name starts with the activity's class name followed by "$". That matches the anonymous or inner ServiceConnection classes the screen probably declares; a connection kept in some other class would be missed, which is a gap. The test flows in SelectionJobsTest and SelectionPaperJobsTest then assert an empty list after they close the download or file screen, just before checkAllAnswered.